The PayPal activity does not line up with the rest of the payment module. It still posts its result events through an `EventDispatcher` from an `events` package. It also uses the older device-data type names `DataCollectorParams` and `DataCollectorResult`. The Venmo and PayPal activities that are being updated alongside it now post through greenrobot's `EventBus` and use the `devicedata` request and result types. Bring this activity in line with them, so that its success, cancel and error results reach the same subscribers and it builds against the same device-data API as the others.

Right now PayPalActivity sends every outcome as a PaySDKResultEvent through EventDispatcher.getDefault().post(...). That covers the tokenized nonce with device data, the plain cancel, and the error path that marks CANCEL for some exceptions. After PayPal tokenize succeeds, it builds a DataCollectorParams(true) and calls dataCollector.collectDeviceData. It then branches on DataCollectorResult.Success or DataCollectorResult.Failure. The companion VenmoActivity and PayPalActivity files moving with this one now post through org.greenrobot.eventbus.EventBus.getDefault().post(...). They import DeviceDataCollector, DeviceDataRequest and DeviceDataResult from devicedata. This file is the odd one out.

The need is consistency. If the siblings post on EventBus's default instance and this activity posts somewhere else, anything that subscribes through EventBus probably never sees PayPal results. A checkout could then hang after PayPal returns. The device-data types need the same treatment. The sibling files import DeviceDataRequest and DeviceDataResult from devicedata. This file still names DataCollectorParams and DataCollectorResult from that package, so it should switch to the same names.

I am keeping the change to renames and a straight swap of the bus. I could add a small wrapper around posting, or keep EventDispatcher as a thin alias. But the other activities call EventBus.getDefault().post directly, and matching them keeps the module uniform. The control flow stays exactly as it is. The nonce still goes out only from the DeviceDataResult.Success branch, followed by finish(). The Failure branch still logs and routes failed.getError() into sendError. sendCancel and sendError still call finish() after posting. The success-post method does not call finish() itself, and that stays as is. The DeviceDataRequest constructor keeps the same single true argument the old params took.

For edge cases, the result handler only handles Success and Failure. If DeviceDataResult has any other subtype, nothing is posted and the activity stays open. That is how it already behaves today, and it is worth a look but not part of this change. I also want to confirm that the EventBus dependency is on this module's classpath. I still need to check whether any subscriber relies on the old EventDispatcher. Such a subscriber would have to move as well, or PayPal events would go unheard.

A test should subscribe on EventBus.getDefault() and drive three paths. On device-data success, exactly one event arrives carrying the PayPal nonce and device data, with method PAYPAL and gateway EE. On device-data failure, an event arrives with the error throwable set. On cancel, an event arrives with error type CANCEL and the activity finishes. In the failure case, the test should also check that no success event is posted.